When changing a password, any server response other than a 500 is treated as success, so errors such as other 4xx or 5xx codes wrongly tell the user their password was changed. Non-500 failures should show an error dialog, and only a successful response should report success.

Right now the response callback in ChangePasswordFragment dismisses the progress dialog and then branches only on `response.code() == 500`, which it reads as an invalid current password. Every other response, failures included, goes to the else branch and calls `mChangePasswordListener.onPasswordChanged()`. So a rejected or broken request looks like a success to the user. The fix is to keep the 500 check first, so its specific "current password invalid" message still wins, and then add a branch for `!response.isSuccessful()` that shows a general error.

For that general message I want the app's usual wording, so I route `response.message()` through `ServerUtils.serviceErrorForThrowable` by wrapping it in an Exception, rather than showing raw HTTP text. I keep the `getChildFragmentManager() != null` guard and the same dialog tag. A test should check three cases: a 500 shows the invalid-password dialog, some other error code shows the general error and does not call the listener, and a successful response calls `onPasswordChanged()`.